The activity and moment detail screens subscribe to view-model events by passing raw string keys such as "join_events_success", "activity_detail_error" and "delete_comment_success" to getLiveDataByKey. A typo in any one of these keys fails silently, and the observer never fires. The two screens also repeat the same literals. The keys should have a single shared definition on the view model, so that both screens and the view model cannot drift apart and a misspelling is caught at compile time.

Today EventsDetailActivity registers observers on the DynamicDetailViewModel with bare string literals: "join_events_success", "activity_detail_error", "delete_activity_success" and "delete_comment_success". DynamicDetailActivity does the same for its moment events, and it shares "delete_comment_success" with the events screen. Nothing ties these strings to whatever the view model posts under. If a key is misspelled or renamed on one side, getLiveDataByKey probably just hands back a LiveData that never emits. The screen then quietly stops reacting, for example to the error that should switch it to the empty page.

I'll expose public static final String keys on DynamicDetailViewModel, such as KEY_JOIN_EVENTS_SUCCESS and KEY_ACTIVITY_DETAIL_ERROR, and reference them from both activities. Each constant must keep the exact current string value, so the actual keys stay the same. I'm putting them on the view model rather than in each activity, because the view model is the side that posts the values and both screens already depend on it. I also need to check the view model's own posting sites and switch them to the same constants, or the point is lost. It is also worth looking for other callers that use these literals. Observer bodies and registration order stay untouched. A useful test triggers each operation, such as deleting a comment or an activity-detail error, and checks that the matching observer in each activity still receives the value.